The vendor jobs test reaches the navigation drawer's menu in three separate places, and each one repeats the same findViewById on R.id.nav_view followed by getMenu: once in the drawer helper, once to check that logout is absent, and once to fire the feedback item. This makes the tests harder to read and easy to get out of step. It also carries imports it no longer uses. The wanted outcome is one short, shared way to get at the drawer menu and a clean import list. The tests should check exactly what they check today.

Today VendorJobsTest gets the drawer menu by hand wherever it needs one. The static drawer helper looks up the NavigationView into a local and calls getMenu().performIdentifierAction. The test that asserts R.id.nav_logout is missing inlines a typed findViewById, w.<NavigationView>findViewById(R.id.nav_view).getMenu(). The feedback loop does the same before performing R.id.nav_feedback. The lookup is the same each time and only the activity changes, so a tiny static helper that takes an Activity and returns its Menu fits. Then drawer, the logout assertion and the feedback loop all read as "menu of this screen".

I am keeping drawer as it is and adding the helper beside it rather than folding everything into drawer. The feedback loop does not go through drawer on purpose: after performing the item it calls follow(next(q)) to get the Feedback activity itself. drawer returns only nextScreen's name, which is not enough there. The logout check does not perform anything at all, it only looks an item up. So the menu accessor is the right level to share, with drawer built on top of it.

The imports need tidying as well. SharedPreferences, PreferenceManager and RuntimeEnvironment appear to be unused now, probably left over from earlier setup that moved into ScreenTest. I still need to confirm that by compiling. android.view.Menu has to come in for the helper's return type. The same kind of cleanup is going on in the user and listing job tests, where repeated decor-view lookups and Looper idles give way to the shared text, fill and idle helpers. This file should follow that style and not keep its own variant.

This is a pure refactor, so no new test is needed. What must stay pinned down is that drawer still maps each nav item to the same screen name, and that nav_logout is still absent for the Vendorvewall view. The feedback loop must still give "Feedback Submitted" and then "Feedback Already Submitted" for the same fresh phone number. If these tests pass unchanged, the helper is behaving the same as the inline code it replaces.